Code reaches the event bus through `EventBusHolder` in the `model` package, which is the wrong home for bus infrastructure. The bus should move to its own `bus` package and be used directly as `EventBus`, so every call site imports and calls one consistent entry point.

In AppUtil, `openLinkInActivity` posts a `BoolHolder(true)` through `EventBusHolder.getInstance().post(...)` before starting `FileCacher.download`, and the file imports `com.selbero.azimov.model.EventBusHolder`. Other callers are inconsistent today. Some use `EventBusHolder.getInstance().register/unregister`, some use static `EventBusHolder.register/post`, and some use `EventBusHolder.getBus()`. I am relocating the class to `com.selbero.azimov.bus.EventBus`, and every importer has to follow or the build breaks.

For this file the edit is small. I swap the import and keep `getInstance().post(...)`, so the same event is still posted at the same point. Elsewhere I drop `getInstance()` in favour of the static helpers, but here I keep the instance call. The new `EventBus` therefore still needs to expose `getInstance()` with `post`, and I need to check that. A test should confirm that opening a link still delivers a `BoolHolder` with `true` to subscribers before the download starts.